When a camera view gets a second source while the first is still playing, the old thread's shutdown wipes out the view's thread and stream fields. The new stream then looks stopped, and stopping playback cannot close it. A source switch should leave the new playback running and stoppable, and close only the old stream.

Right now MjpegViewThread reads the view's shared stream field. In its finally block it sets thread to null unconditionally. In cleanup it closes the stream and nulls it. When setSource starts a new thread, the new thread interrupts the old one, which is blocked in a read. The old thread then unwinds after the view's fields already point to the new thread and the new source. So it closes or clears the wrong stream and drops the reference to the live thread. After that, isPlaying probably reports false and stopPlayback has nothing to stop.

My fix is to have each thread capture its own stream when it is constructed, so it reads and closes only that one. On exit it clears the view's fields only while they still point to itself and its own stream. I prefer this to locking around setSource because it is a small change and ownership stays per thread.

The test should switch sources on blocking fakes. It should then check four things: the first source is closed, the second is not, the view is still playing, and stopPlayback afterwards closes the second source.